The view binding classes, LayoutSearchNoRecentBinding among them, have two problems. When a required child view is missing, bind reports the id to an error tracker and then returns null, so the failure shows up later and far from its cause. The classes also depend on unclearly named helper types rather than the standard AndroidX view binding contract. Bind should fail immediately with an error that names the missing view's id, and the bindings should implement the standard AndroidX contract.

Right now bind walks the required ids in order, starting with img_icon and then txt_no_data. It tracks the current id so that a break out of the labeled missingId block reports the first view it could not find. After the break it resolves the resource name, passes the message to io.sentry.g.b, and returns null. Callers then receive a null binding, so the crash comes later at a dereference that says nothing about the layout. The lookups go through BoxContent.findChildViewById(id, rootView), and the class implements LayoutBinding. Both names are unclear, and sibling classes use other names for the same roles (BindingContract, g76, findView). I want one contract for all of them. So I'll implement androidx.viewbinding.ViewBinding, do the lookups through ViewBindings.findChildViewById(rootView, id), and note that the argument order is reversed. On a miss I'll throw a NullPointerException carrying the same "Missing required view with ID: " message instead of logging and returning null.

The lookup order and the break logic stay the same, so the first missing id is still the one reported. Something to keep in mind: LayoutSearchNoProductBinding requires exactly the same ids, so bind still can't tell the two layouts apart. This change doesn't fix that. The same conversion has to happen in every sibling binding, and any caller that checks for a null result probably needs another look. A test should pin down two things. Binding a root that lacks img_icon should throw with img_icon's resource name even when txt_no_data is missing too, and a complete layout should bind with both fields set.